When the screen rotates, or the system otherwise recreates the activity that hosts the contact list tabs, the restored tab loses the contact type it was opened with. It can then load the wrong list or break. A recreated tab should show the same list as before.

Right now ContactChildFragment takes its EContactType only through its constructor and keeps it in a field. init() later passes that field to presenter.setType before the first refresh. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, and even if it had one, the field would be null. So the restored page has no type. The same pattern shows up in the wallet, broadcaster, close-list, contribution and broadcast-user child fragments, and I am fixing them all the same way.

I am keeping the typed constructor so the callers that build the pager stay unchanged. It will also write the type into the arguments Bundle, and I will add a public empty constructor for the system to use. init() will read the type back from getArguments() before calling presenter.setType, so both the fresh path and the recreated path take it from one place. A test should rotate the host activity, find the page the FragmentManager restored, and check that it still shows the expected list.